LoadDetailAction2 still depends on kotlinx's BuildersKt and kotlin's internal Lambda. It launches the delete job with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. It should use the project's own Lambda and coroutines builder, like the other view-model actions, and keep the same job handoff.

Right now LoadDetailAction2 extends kotlin.jvm.internal.Lambda. It sets the loading state, reads model.deleteJob into previousJob, and replaces the field with a job from kotlinx BuildersKt.launch. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and wraps a DeleteDynamicBlock that receives the previous job. The related actions are moving to a coroutines.BuildersKt (or Builders) launch. That launch takes a trailing mask, with null and 0 as placeholders for context and start. This file should match them so it depends on the same builder and a project Lambda base, here lang.Lambda.

I use mask 3, so both context and start fall back to their defaults. That keeps the behaviour equal to the explicit empty context and default start. The handoff is unchanged: previousJob is read before the field is overwritten, and the new block still gets it. A test should check that deleteJob holds the latest launch. It should also check that the block receives the prior job, including null on the first call.